The phone-change screen and the nickname screen treat input as empty only when it is made of spaces. Text made of spaces and line breaks still counts as real input: a blank nickname is accepted, and a line break in the phone or code field upsets the length checks that turn the buttons on. Both screens should also keep compiling and working against the project's current text helpers, countdown button and SMS-code request. Blank means blank across spaces and line breaks, so users cannot save empty values and the buttons react to what was really typed.

In ModifyPhoneActivity, requestSmsCode rejects a phone only when TextUtil.removeSpaces leaves an empty string. It starts the countdown with codeButton.startCounting before the request returns, then builds a Map<String, Object> with "phone" and an integer "type" of 1. The text watcher strips spaces from the phone to decide whether the code button comes on at 11 characters. It turns submit on for an 11-character phone, any non-empty ID card text and a 4-character auth code. Because only spaces are stripped, a line break makes a whitespace-only field look non-empty and throws off the counts. ModifyActivity has the same gap for the nickname.

I want one helper that strips both spaces and line breaks, PatternUtil.stripSpacesAndNewlines, used at every place that now calls removeSpaces. I prefer that to adding newline handling at each call site, so the two screens cannot drift apart. The other call sites have to follow the surrounding APIs as they now stand. The countdown is started through startCountDown. The SMS-code request is probably typed for string values, so params becomes Map<String, String> and "type" is sent as "1". In ModifyActivity the saved user goes through PreferencesUtil.saveUser. I still need to search for any remaining TextUtil users before deciding what to do with it.

Some behaviour stays as it is. The countdown still starts before the request answers. The ID card check still uses the raw text, and the phone is still sent as typed. A test should check that a phone of only spaces and line breaks shows "手机号码不能为空" and sends no request. A phone that is 11 characters once stripped should turn the code button on, and the request should carry type "1". On the nickname screen, "  \n " should be refused with "昵称不能为空", no update call should be made and the screen should stay open, while a real name is saved on the server and locally.